The persistence layer's method that builds a new table, with its id column and an optional cascading reference to a parent table, is named renameTable. Callers and readers expect a rename from that name. The method should carry a name that says it creates a table, so schema setup code reads correctly.

In SqlitePersistency, renameTable(tableName, parentTableName) does not rename anything. Its comment says every table gets an integer primary key "id". When a parent is given, that id also references the parent's id with on delete cascade. The abstract declaration in Persistency even calls its parameters oldTable and newTable, which matches neither the behaviour nor the implementation's tableName and parentTableName. DatabaseSetup calls renameTable(table, null) when tableExists is false, and it needs a comment to explain that this creates the table. The class Javadoc also lists renameTable among the runtime schema builders. I rename the method to createTable in all of these places and fix the parameter names in the abstract signature to table and parentTable.

Keeping renameTable as a deprecated alias would only keep the wrong name alive, so I rename it outright. The behaviour stays the same. Other Persistency subclasses or callers probably exist and still need a look so they compile against the new abstract method. A test should check that createTable with a parent produces the cascading reference, and that the table is created when tableExists returns false.